String checks across the app go through one helper class, but the same comparison is spelled many ways: isEqualText, equals, isEquals, isSameString, and isBlankText and isEmptyText next to plainer names. The resource list adapter alone uses the text-suffixed variants dozens of times, while neighbouring screens use others. This makes the code harder to read and review, and it hides whether two call sites really behave alike. Call sites should use one name per kind of check (equality, blank, empty), and every screen should keep showing exactly what it shows today.

The resource adapter decides almost everything with StringUtils3. It picks the folder view type when a resource's cataid is "100000017", with a top variant when topsign is 1. It marks an AppInfo row as read when the creator puid matches the current account's puid. It chooses the app icon from the app id or cataid. It builds the "author.magazine" and "author.magazine,year(issue):page." source text, hiding parts that are blank. It hides the title or subtitle when a name is empty. All of this runs through isEqualText, isBlankText and isEmptyText. Other screens do the same checks through equals, isEquals and isSameString.

Nothing here is broken. The problem is that one idea has several spellings. Anyone reading a call cannot tell whether isSameString and isEqualText treat null the same way without opening the helper, and new code keeps picking whichever name it saw last. I want every call site to use one name per check: isEqual for equality, isBlank for blank, isEmpty for empty. isEmpty is already used alongside these calls, for example in the red-paper activity. I also want to do this in the same sweep across the adapter, the resource options adapter, the red-paper list, the cloud fragment and the shared-note list, so the codebase converges in one go.

I keep each call's meaning: blank stays blank and empty stays empty. The adapter mixes both on purpose. The thumbnail and logo fallbacks and the source-detail parts use blank, so whitespace-only values are hidden. Titles, authors, units and live subtitles use empty. Merging these would change what users see, so a text-suffixed call maps only to its plain counterpart. I also leave the calls that already use another mechanism alone, such as CommonUtils2.isBlank on sourceDetail and the literal "100000020".equals check in getFirstImage. Those are a separate cleanup.

The edge case that matters is null. Creator puids, cataids and account puids can be null. I still need to check that isEqual treats null the same way each old variant did, including the both-null case. If isEqualText returned true for two nulls and isEqual does not, the "self" tag and the readed flag would change for records with no creator. The same goes for isBlank and isEmpty on null against their suffixed forms. I have not confirmed these equivalences yet and will read the helper before relying on them. The account dereference in the readed check and the tag checks has no null guard, and I am not touching it here.

This sweep is not complete. ShareNoteListFragment still calls isSameString on myWorksCid at one wrapped line, so that alias still has at least one caller and should stay until that line and any other remaining callers are moved over. Whether the old aliases can then be deleted or deprecated depends on the callers in the remaining files, which I still need to look through.

Tests should pin the helper contract directly: equality with null/null, null/value and matching strings, and blank against empty for "", " " and null. At the adapter level, a resource with cataid "100000017" should produce the folder type, or the top folder type when topsign is 1. Source text for cataid "100000006" should render "Li.Physics,2010(3):12." from the matching fields. A name of only spaces should still show the title, because that check is empty, not blank.